The JPush receiver posts EventBus messages using raw numeric codes (30005 for forced logout, 20004 for refreshing the device list). These magic numbers are hard to read and can drift from what subscribers expect. The receiver should use the app's shared named event actions instead.

When a custom push message arrives, the receiver parses it with Gson into a PushModel. Type 7 posts an EventMessage with the literal 30005, and type 6 posts one with 20004. Subscribers probably match on these same codes. Nothing at the call site says what they mean. If anyone renumbers them elsewhere, this receiver breaks silently. The project already has an EventAction class in com.norvetec.elife.tags, which looks like the place these codes are meant to live. I'll import it and post EventAction.USER_LOGOUT and EventAction.REFRESH_DEVICE_LIST.

I still need to check that those two constants hold exactly 30005 and 20004. Otherwise logout or the device-list refresh would stop reaching their subscribers. That value equality is what a test should pin down: a type-7 push still triggers the logout handler and a type-6 push still refreshes devices. The null payload, the type checks and the early return stay as they are. I'm not touching other places that may still use raw codes.